The migration check treats a method as surviving whenever any method in the target class has a name that starts with the removed method's name. So a deleted "get(...)" goes unreported if "getAll()" still exists. Deleted methods should be reported unless a real overload with the same name remains.

For each method in the old class, the current code takes the bare name before the signature's opening index and keeps every entry of `toClassInfo.getAllMethods()` whose key starts with that name. If the filtered list is non-empty, the method is treated as still present. The comment even calls this a prefix match on purpose. The trouble is that a longer, unrelated name such as `getAll()` matches "get", which hides a real deletion. The fix is to match on the name followed by the opening parenthesis. That still accepts any overload with a different parameter list and rejects longer names. An exact key lookup would not work, because surviving overloads are meant to count. I also update the comment so it no longer describes prefix matching.

For the test, I add `getAll()` to the target `java.util` list class in the fixture. A removed `get` method there should now be reported as deleted rather than hidden by `getAll()`. The existing overload cases should keep passing.